In loadPageData, the value read from LessonCache is named syncNum, but it is a grade id that gets passed to getPageEntities. The misleading name makes the page-loading code hard to follow and invites misuse. The local variable should be named for what it actually holds.

Right now loadPageData reads a string from new LessonCache().load() into a local called syncNum. It then passes that local straight into TeacherDataSource.getInstance().getPageEntities(...) when the cached page state is empty or older than a day, per TeacherUtils.isOlderThanDays. The value is a grade identifier, so calling it syncNum suggests a sync counter or sequence number and misleads anyone reading or extending the method.

I'm only renaming the local to gradeId and updating its single use in the getPageEntities call. Nothing else in the method changes: the cache check, the scheduler composition and the observer stay as they are. I'm not renaming LessonCache or changing what load() returns, so there's no behavioural effect and no new test to write. It is probably worth checking whether getPageEntities' parameter name also still says syncNum and should be aligned separately.